When the wrapper holds its header or footer open (for example during a refresh or load), it ends up at the wrong position. The header hold lands below the content instead of above it, and the non-animated footer hold goes the wrong way too. The wrapper also takes part in horizontal nested scrolls, which it should ignore. Holding should show the header or footer in place, and only vertical nested scrolling should be handled.

Pulling down to show the header means a negative scrollY, so holding the header should rest at minus the header height, and holding the footer at plus the footer height. In the animated branch, the scroller's dy has to be that target minus the current scrollY. For ScrollUp, -(scrollY - footerHeight) already matches. For ScrollDown, -(scrollY - headerHeight) aims at +headerHeight, so it needs to be -(scrollY + headerHeight). The immediate scrollTo branch has both signs reversed: it sends the header case to +height and the footer case to -height. I'm swapping them so both branches settle on the same target, and leaving the None case alone.

Separately, onStartNestedScroll only checks currentIntercept. A horizontal child, such as a pager, would start a nested scroll that the wrapper then tries to turn into vertical offset. I'm adding a check that rejects the call when axes lacks SCROLL_AXIS_VERTICAL. That is simpler than filtering deltas later in onNestedPreScroll. Tests should pin three things. Holding with and without animation ends at -headerHeight for ScrollDown and +footerHeight for ScrollUp. A null header or footer falls back to 0. A purely horizontal nested scroll returns false.